The object pool API used for typesetting and page rendering is being renamed. Pooled items are now taken with obtain() and given back with release() or releaseAll(), and the created-instance counter becomes getCreatedCount(). The word-wrap typesetter still calls the old recycle and recycleAll names wherever it hands TypeSetItem and LineLayout.Segment objects back to the pool, so it no longer matches the pool's interface. It needs to follow the new names with no change in behaviour, so that the reader keeps building and pooled items keep being returned.

The typesetter returns pooled objects to PoolManager in several places. When a row limit forces an ellipsis, it recycles the tail of segments from targetEllipsisIndex through a subList view and then clears that view. When a line overflows at the row limit, it recycles the whole relayout list. It recycles the first resetOffset relayout items one by one. It recycles the ranges segments after layout, and it recycles the trailing whitespace items from offsetAt onward. Each of these calls the old recycle or recycleAll method on the pool.

The pool's vocabulary is moving to obtain, release, releaseAll and getCreatedCount, and other callers such as TextParagraph, LineLayout, PageLoader and PageBitmapTask are switching as well. I will simply rename the calls here. I won't add a compatibility alias in the pool, because that would leave two names for the same action. I also won't restructure the recycling logic, because this is a rename only.

The order of each pair has to stay as it is. releaseAll takes the subList view first, and only then does clear() remove those items from segments. If the order were reversed, the view would be empty and nothing would go back to the pool. The null check on ranges stays too. To check the result, I should search for any remaining recycle, acquire or getCreateCount call sites elsewhere. A test should typeset text that hits the row limit and has trailing whitespace, then confirm that the pool's created count does not keep growing across repeated layouts.